The charset registration code in SBChSConv bounds its loops with `sbConsts.maxint`. That dependency on a project-specific constant should go, and the loops should use the standard Java integer limit, with registration working exactly as it does now.

In the charset registration routine, two loops count `i` from zero up to `sbConsts.maxint`. The first walks the `Aliases` array split from `aAliases`, and the second walks `Buffer` after the new `ci` is added to `G_Charsets`. Each loop guards its body with `i < Aliases.length` or `i < Buffer.getCount()`, and it probably exits through a break once the index passes the end. So the upper bound only needs to be large enough never to be reached. `Integer.MAX_VALUE` is the natural value in Java and needs no import.

I keep the loop shape unchanged. Rewriting the loops as plain bounded iterations would be cleaner, but that risks changing how the exit paths behave. Because the task drops this dependency, `sbConsts.maxint` is probably being removed or replaced. I still need to check whether it equals `Integer.MAX_VALUE` and search the project for other uses. A test should register a charset with several aliases, including an empty alias string, and confirm that each alias resolves.